In the user info screen, the text-change handlers for the nickname and signature show or hide their OK buttons with raw numbers (4 and 0). The comment has to explain what those numbers mean. The calls should state their intent directly so readers and lint don't trip over magic values. Behaviour must stay exactly the same.

In the text-watcher code for the nickname, the handler reads the label text from mUserNameTextView and compares it with nickName. If they are equal, it hides mUserNameOkBtn with setVisibility(4) and clears isUserNameChange. Otherwise it shows the button with setVisibility(0) and sets the flag. The signature handler does the same with impresa, mImpresaOkBtn and isImpresaChange. The integers work, but only because they happen to match the platform values. That is why a comment has to decode them, and Android lint probably flags them as wrong-constant usage.

I'll swap them for View.INVISIBLE and View.VISIBLE. These are the platform constants the comment already says the numbers stand for, so nothing changes at runtime, and View is already referenced in the class signature. Once the calls name themselves, the sentence decoding the numbers is no longer needed, so I'll drop it and keep the rest of the comment about isUserNameChange and onResume. I'm deliberately not switching to GONE, because INVISIBLE keeps the button's layout space and GONE would shift the layout. A test only needs to confirm the button is invisible when the texts match and visible when they differ.